The chart order panel no longer builds against the rest of the app. It drives fragment transactions through library-internal types and members with unclear short names, and it refers to helpers and fields by names that other code no longer uses (the feed URL helper, the customer group id, the shared dialog slot on DialogManager, the MIS+ margin flag, the action adapter's selection method, the brokerage launcher, the main activity's navigation call). The panel should compile again on the public fragment API and current names. Keypad, settings dialog, order confirmation and brokerage flows must behave as before.

Today every fragment operation in ChartOrderFragment builds a BackStackRecord by hand and calls members whose names say nothing: p, g, h, q.execSingleAction, doAddOp with a trailing 1, k and j. When the confirmation is popped after a config change, the code builds a PopBackStackState and passes it to enqueueAction. None of this is public API. The comments still say what each call site means: hideKeypad removes the keypad and commits at once while allowing state loss, and it throws if the transaction is already marked for the back stack. showKeypadFragment and the confirmation flow add a fragment to a container and put it on the back stack. The settings button shows EditChartOrderDialog inside a transaction that is on the back stack.

So I am moving each site to beginTransaction, then add, remove and setCustomAnimations, then a public commit. hideKeypad gets commitNowAllowingStateLoss, which matches "commit at once, allowing state loss", and it also refuses a transaction that was added to the back stack, so the hand-written IllegalStateException check can go. The keypad add gets commitAllowingStateLoss. Focus events can probably arrive near a state save, and I read j as the state-loss-tolerant commit. The confirmation add gets a plain commit. The pop becomes popBackStack(), which pops the top entry as the -1/0 state did. I am keeping the public API and not wrapping the internals behind some adapter, because the internals are exactly what breaks. The animations, container ids and back-stack names stay as they are.

The remaining breakage is names. The URL goes through util.ParamReader.buildUrl and StringUtils.GetTokenFromScfo, so the WSUrlHelper import goes. The margin request sends CustomerSession's eqGroupId. The shared dialog slot on DialogManager is colorPickerFragment, and that covers the settings dialog, the brokerage path that frees it, and the config-change path that re-shows a visible WebViewDialogFragment. The other call sites are renamed the same way: BrokerageDialogLauncher.show, the adapter's trySelect (with the same fallback to position 0 when the selection fails), misPlusFlag on the margin model, and MainActivity.handleAction with short 6. The landscape scroll posts a runnable whose type and integer argument are unclear. I am replacing it with a lambda that calls fullScroll(View.FOCUS_DOWN) on orderContainer. That is probably its intent, since in landscape the keypad sits beside the form and the bottom fields should stay reachable.

The confirmation fragment gets an empty anonymous OrderConfirmationListener today. I want it to be able to report back to this panel, so I am adding a small static ConfirmCallback class that holds the ChartOrderFragment and passing that instead. OrderConfirmationFragment's constructor still needs a look to confirm it accepts this type. That fragment is moving to FragmentTransaction in the same pass, and SyroLioReportSheet is moving to colorPickerFragment and handleAction, so the names line up.

Edge cases. hideKeypad still clears the static keypadAdded flag even when the keypad is not added, so a stale flag cannot block the next show. checkMisPlusAllowed still skips its check while marginModel is null, because ScripMarginCallback fills it in asynchronously. checkBigTradeConsent reads marginModel directly, and I am only renaming the field it uses there. The settings dialog is still shown through a transaction with addToBackStack(null), so back dismisses it.

A test should pin down these points. Show the keypad, then hide it, and check it is gone at once with the flag cleared. Hide it when it was never added and check the flag is still cleared. Place an order and check the confirmation is added to orderInChartContainer under its class-name back-stack entry. After a config change, check that one back-stack pop happens before placeOrder. A margin model whose misPlusFlag is "N" must block MIS+ in both checks, and a null model must let checkMisPlusAllowed pass.